Our DI provider classes, SuggestedBetsUseCaseProvider among them, implement a supertype with an unclear name, n80.c_2, rather than Dagger's own factory interface. Every provider should implement dagger.internal.Factory directly, so these classes read and integrate as ordinary Dagger factories across the codebase.

SuggestedBetsUseCaseProvider implements c_2<SuggestedBetsUseCase>, imported from n80. Its get() pulls the repository and analytics instances out of two untyped javax.inject.Provider<*> fields, casts them, and hands them to createUseCase. The meaning of c_2 is unclear from its name. Since get() already matches the Factory contract, dagger.internal.Factory is the clear choice. I'll swap the import and the supertype and keep get(), the casts and the constructor as they are. I won't touch the Provider<*> fields and casts here, because tightening their types is a separate concern.

The same swap is needed in every class that extends n80.c_2. Some files alias the import as Provider next to javax.inject.Provider as InjectProvider, so there I change only the imported name and keep the alias. I still need to search for any leftover references to n80.c_2. As a check, the module should compile and the Dagger graph should still resolve SuggestedBetsUseCase.